The virtual background use case passes a selected item's guid wherever the render layer and the saved selection expect an image, so forced image backgrounds and saved image selections point at an identifier rather than an actual image. Forced-enable rendering, applying by guid, and adding a new image should all hand over the item's image path, so that the chosen background really loads and stays selected.

Right now, when `veSource.isForceEnableVB()` is true, the use case takes `vbRepo.getSelectedItem()` and feeds `item?.guid` into `enableImageVBOnRender`. In one branch it falls back to blur when that is null. In the other it falls back to `avatarBG`. `applyByGuid` and `onAddItem` likewise save `item.guid` with `saveSelectedVB(..., type = 1)`. The renderer and the type-1 selection probably expect a file path, not a lookup key, so the image never resolves. The fix is to pass `item.path` at all four sites. I keep the local variable named `guid` and leave the comments alone, which is confusing. I may rename it later, but for now I want the change minimal. Lookup by guid in `applyByGuid` stays as it is, since guid is still the right key for finding the item.

Edge cases: an item whose path is null now takes the blur or avatar fallback. Before, that happened only when the guid was null, so I need to check whether path can be null for built-in items. Other code that reads the saved selection back probably has to treat the stored value as a path too; that still needs a look. Tests should check that the path reaches `enableImageVBOnRender` and `saveSelectedVB` in each flow, and that the fallback is used when the path is missing.